The LoadingBinding constructor takes parameters with generic type-derived names like frameLayout, linearLayout2 and frameLayout2. Because several share a type, the names don't show which view each one binds, and swapped arguments compile silently. The parameters should be named after the fields they fill, so call sites read clearly.

Right now LoadingBinding's constructor names its parameters after their types: frameLayout, linearLayout, materialTextView, bigProgressErrorView, linearLayout2, frameLayout2. It assigns them to rootView, container, message, progress, content and footer. The doc comment already warns that same-typed arguments can be swapped and still compile, and the names give no help. You have to read the assignments to learn that linearLayout2 is content and frameLayout2 is footer. I'll rename each parameter to match its field and write the assignments as this.x = x. Parameter order and types stay exactly as they are, so callers and the inflate/bind path need no edits. Changing the order or adding a builder would break existing callers for no real gain.

The same cleanup fits EGiftCardHeaderBinding, where three DmTextView parameters have the same problem. It's a rename only, so behaviour doesn't change. A test would construct the binding with distinct views and check that each field holds the view passed in its position.